When a user has picked a song on the ringtone-editing tab of the home screen but has not saved it, and then taps another tab, the app should ask before throwing that work away. The prompt should show the create-work exit message. Cancelling should leave the user on the editing tab with the pick intact. Confirming should discard the pick and switch to the tapped tab. Nothing currently guards this flow against regressions, and losing an unsaved edit by a stray tap is a real annoyance. The behaviour needs to be pinned down through the real home activity.

The existing tests for the edit fragment drive it through a standalone host activity. A private `pick(name, frames)` helper writes a small MP3 into the temporary folder, clicks `edit_pick_song`, reads the started intent, and feeds the result back as LocalMusicActivity would. None of these tests exercise the fragment inside `HomeTabFragmentActivity`, and the exit confirmation is a property of that tabbed host. The tab switch is where the unsaved work could be lost, so this flow is currently untested. Whether the home activity already asks through `needSaveData()` still needs a look. The test will show me either way.

I want the picking steps to stay the same and only the host activity to change. So I am splitting `pick` into an overload that takes an `Activity`, with the original delegating to it using the test's own `activity` field. That reuses the file-writing and result plumbing rather than duplicating it. The helper body uses `activity` throughout, so the parameter shadowing the field is exactly what redirects it.

The test builds `HomeTabFragmentActivity` with `setup()`, clicks `tab_2_view` and idles the main looper. It then fetches the `LocalMusicEditFragment` from the support fragment manager under the tag "1" and picks a song through the home activity. Because the picker may hit the network, I wrap everything in a `StandIn` server that is stopped in a `finally`, as the neighbouring tests do. The view-id-to-tag mapping (tab_2 to "1", tab_3 to "2") is what I expect from the home activity. If that assumption is wrong, the cast or the visibility checks will say so.

Both branches of the dialog matter. After clicking `tab_3_view`, I take the latest dialog from `ShadowAlertDialog` and check that its message equals `R.string.create_work_exit_tip`. Then I click the negative button and idle. The edit fragment must still be visible and `needSaveData()` must still be true, so cancelling neither switched tabs nor silently dropped the pick. Next I click `tab_3_view` again, which is a second prompt, and press the positive button. After idling, `needSaveData()` must be false, the edit fragment must no longer be visible, and the fragment tagged "2" must be visible. Checking the dirty flag as well as visibility guards against a confirm that switches tabs but leaves stale state behind, which would prompt again on return.

The test needs `AlertDialog`, `DialogInterface`, `HomeTabFragmentActivity` and `ShadowAlertDialog` imported. The existing tests keep calling the one-argument `pick`, so their behaviour is unchanged. Idling the main looper after the `tab_2_view` click and after each dialog button click matters because fragment transactions and dialog dismissals are posted. Without it, the visibility assertions would read the old state.